The specific-agent calculator screen works, but its code is hard to read. Local variables and parameters use inconsistent or misleading names: capitalised locals like Dose and FormulaView, a constant-style AGENT_NOTES for a local value, a title view called caMRItio, a weight value called BMI, and a weight dialog label called doseDisclaim. There are also boxed Doubles where a primitive is enough, a redundant cast, and weight text parsed several times in one check. I want the names and types cleaned up so the intent is clear, with no change to what the screen computes, shows or warns about.

This is a readability pass over SpecificPage with no change in behaviour. calcGadolinium takes a parameter named Dose and wraps an expression that is already a double in a (double) cast. updateCalcFields uses FormulaView and FormulaDoneView, parses into a local Dose, and keeps the agent's notes in AGENT_NOTES, which looks like a constant but is a per-call value from agent.getNotes(). The title TextView in onCreate is called caMRItio, a name whose meaning is unclear. The kg radio button is radioButton1, the package-insert button is clickButton, and getFormulaString builds its result in initFinalString.

The names matter most in the two limit checks. checkDoseLimit parses into a boxed Double and then compares it with agent.getMaxDoseValue(). checkWeightLimit parses the weight text into a Double called BMI, never uses it, and then calls Double.parseDouble on txtWeight again in each branch. The value is a weight, not a body-mass index, so a reader could easily think a BMI limit exists. In displayWeightWarning, the dialog's TextView is named doseDisclaim even though it shows the weight message.

My plan is to rename locals and parameters to lowerCamelCase names that say what they hold: dose, formulaView, formulaDoneView, agentNotes, titleView, kgRadioButton, packageInsertButton, formulaString, weightDisclaim. I will drop the redundant cast, and use primitive double for doseAmount and for the weight in checkWeightLimit. In checkWeightLimit I will reuse the single parsed weight in both comparisons, since it is the same input text read again. I am leaving NOTES_HEADER and NOTES_FOOTER as they are. They hold fixed strings, so their uppercase names are less misleading, and renaming them adds churn without much gain. I am also not touching view IDs like R.id.textView9 or the layout files. Renaming resources reaches beyond this file and risks breaking layouts.

I have to make sure the semantics really do stay the same. Reusing the parsed weight is equivalent because txtWeight cannot change between the two reads inside one synchronous call. A parse failure still throws on the first parse, before any comparison, and the existing catch swallows it as before. The kg branch still multiplies by LBS_TO_KG_DIVISOR and uses a strict > against MAX_WEIGHT_LBS. The lbs branch keeps its >= comparison. Switching from Double to double changes nothing here, because parseDouble already returns a primitive and the values are only compared. The comparison with getMaxDoseValue() behaves the same either way. The cast removal leaves the division's result unchanged. The catch block in updateCalcFields must refer to formulaDoneView by its new name. That works because the view is declared before the try.

All renames are local or private, so nothing else in the project should reference them, and no other file needs to change. I will still check that no reflection or string lookup relies on these names, though for locals that is essentially impossible. The user-facing strings, including "Weight should not exceed 226kg/500lbs" and the dialog title, stay exactly as they are.

Tests should lock in current behaviour so the cleanup can be trusted. The result field should match before and after for kg and lbs inputs. Empty input and a lone "." should still clear the result and formula text. The weight warning should appear at 227 kg but not at 226 kg, as the existing comment describes, and in pounds it should appear at 500 and above. A dose above the agent's maximum should still open the dose dialog. The formula string should still show the weight converted to kg when lbs is selected.